The data binding classes for our layouts, such as ActFacilityAvaibilityBinding, refer to types with unclear names, android.databinding.d_2 and android.databinding.e_2, where they should use the data binding library's public DataBindingComponent and DataBindingUtil. This makes the classes hard to read and to check against the library's documented behaviour, and the lookup of a default component looks almost the same as the inflate call. The binding classes should build against the library's real public types while keeping every inflate and bind overload and what it returns, so callers need no changes.

Today ActFacilityAvaibilityBinding takes an android.databinding.d_2 as its binding component in the protected constructor and in every inflate and bind overload that accepts a component. The overloads without a component fill one in by calling e_2.a() with no arguments. The overloads that take a component inflate through e_2.a(inflater, R.layout.act_facility_avaibility, root, attachToRoot, bindingComponent). Because both calls are named a and differ only in their arguments, a reader cannot tell which one gets the default component and which one inflates. It is also unclear what d_2 and e_2 are supposed to be. In practice they stand in for DataBindingComponent and for the DataBindingUtil methods getDefaultComponent and inflate.

I plan to change these references to the library types themselves and leave the structure alone. The constructor and each overload will take android.databinding.DataBindingComponent. Defaults will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate with the same layout id, root and attachToRoot values as before. The other option the code suggests is to keep d_2 and e_2 as thin aliases that forward to the library. That would leave two names for one concept and keep the ambiguity of the overloaded a, so I am not doing it. The bind overload that takes a component already calls the inherited bind(bindingComponent, view, R.layout.act_facility_avaibility). That call stays as it is, but I still need to confirm that the ViewDataBinding method it reaches accepts a DataBindingComponent.

A few edge cases matter. The inflate overload with no parent passes null and false, so the caller still has to attach the returned root. The casts are only valid if the inflated layout or the bound view really belongs to act_facility_avaibility. A default component may be null, so passing it straight through must behave the same as it does now.

The same replacement has to go through ew, ha and he, and through any other binding classes that still use d_2 or e_2. Generated implementation subclasses whose constructors call these superclass constructors probably need their parameter types updated as well, and that still needs a look. A test should confirm that the project compiles with no remaining d_2 or e_2 references. It should also check that inflating R.layout.act_facility_avaibility returns an ActFacilityAvaibilityBinding whose root is not attached when attachToRoot is false, and that bind on that root returns an instance of the same class.